The Go-bridge action classes, such as AssetListActionImpl, refer to the RxJava emitter through an unclear short type `x` and call an unclear method `a` on it. That hides whether they emit a success or an error. They should use RxJava's real, readable names so the callbacks are easy to understand and maintain.

AssetListActionImpl takes an `x<AssetListGoModel>` from io.reactivex, passes it to GoListActions, and in onSuccessWithElements calls `emitter.a(...)` with a new AssetListGoModel built from the inherited list and pageNo. The same `a` name is used in GoActions for both onFailure, which passes an ErrorModel, and onSuccess, which passes null. So the single name covers two different outcomes. The type is really a Single emitter, so I am switching the import, the constructor parameter and the call to SingleEmitter and onSuccess.

This only works if the base classes change at the same time. GoActions holds `protected emitter`, and its type must become SingleEmitter<T>. Its failure path must then call onError, since ErrorModel goes to the error channel and not the success channel. Every other subclass has to change together, or the build breaks. That includes the raw-typed RequesterAssetListActionImp and the cast in AnnouncementListActionImpl. I still need to check GoListActions and the code that builds these actions. The behaviour of the emit should stay the same. A test should check that onSuccessWithElements emits one AssetListGoModel that carries the given pageNo and the gathered list.